Tag flows in the moving-feed adapters talk to FlowTagAdapter through a mix of names: setTags, getTagList, getTags and getData. This adapter's listener also implements onTagSelected. We want one consistent way to fill and read tags, and a long press on a tag that listeners can respond to, so every feed behaves the same.

In this adapter each bind builds a fresh FlowTagAdapter with a null list and fills it with setTags(item.getTags()). The click handler then reads the tags back through getTagList() to resolve position into the tag string sent to MedalAcitvity. Sibling adapters read the same data through getTags() or getData(). The anonymous CustomTagFlowLayout.OnTagClickListener here also overrides onTagSelected. CustomTagFlowLayout is gaining its own OnTagClickListener interface that adds onTagLongClick, which fires from a long-click handler set on each child view, so that callback has to become onTagLongClick. The body stays empty, since this feed needs no long-press behaviour yet.

I move the fill to setData and the read to getItems, matching the other adapters. Because the adapter is rebuilt on every bind, getItems returns the tags of the item currently bound. A test should check that tapping position n starts MedalAcitvity with the nth tag under "tag". The remaining setTags or getTagList callers probably still need a look.